Resource references in the UI code go through several different alias holders: `yg.ColorRes`, `res.ColorRes`, `resources.ColorRes`, `designsystem.ColorRes`, `StringRes` and `IdRes`. This makes it hard to tell where a colour or string comes from, and the aliases have to be kept in sync. Every reference should point directly at the app's generated `R` class instead.

`ValraZoRadioButton` draws its unchecked border with `colorResource(id = ColorRes.gray7)` and its unchecked label with `ColorRes.color_b3b3b3`, both taken from an aliased holder imported as `yg.ColorRes`. The other files do the same thing through differently named holders: `res.ColorRes`, `resources.ColorRes`, `designsystem.ColorRes`, plus `StringRes` and `IdRes`. One fragment even fully qualifies `res.StringRes`. The inconsistency itself is the problem. Pointing everything at `kr.co.dralero.valrazo.R` gives one source of truth, and it should resolve to the same resource names without any extra mapping layer.

In this file I replace the import and change the two unchecked-colour lookups to `R.color.gray7` and `R.color.color_b3b3b3`. Checked rendering (`checkedColor`, `selectedTextColor`) stays as it is. The same switch applies across the other callers, covering `R.string` and `R.id` as well. I still need to confirm that `gray7` and `color_b3b3b3` exist under `R.color` in that package. A good test is a screenshot or compose test checking that the unchecked border and text colours are unchanged.